Service contexts are built and looked up using bare integers (1 for CodeSets, 6 for SendingContextRunTime, and similar), with comments explaining them. This makes the transport code hard to read and easy to get wrong. The standard IOP identifiers should be used by name instead, with no change in what goes on the wire.

In the transport manager, the service contexts that go out on a new connection are built with literal ids. One is 1, which carries the code set context holding the connection's char and wchar code sets. The other is 6, which carries this ORB's code base servant and is added only when getCbSupported() is true. The meaning of 6 lives only in a comment, 1 has no comment here at all, and those comments disagree in form from place to place. The same literals appear in the server request, client response, CDR stream and target address code, for code set ids 65537 and 65792 and for the profile tag 0.

The IOP module already defines these ids as org.omg.IOP.CodeSets.value and org.omg.IOP.SendingContextRunTime.value. I use them directly rather than adding local constants that could drift. The values are the same, so the bytes on the wire do not change. I also trim the comment that repeated the name. The other files move in step, using the IOP ids plus the TcsToCharConverter and RepositoryId constants. A test should check that the context ids in the encoded contexts are still 1 and 6, and that with code base support off only two contexts are returned.